The hand-written Moshi adapters, including the one for AttrsRequest, get their null-field and missing-field errors and the default-constructor marker from a helper that is imported as rb.c_2. Its members are called n, h and c. The name gives no hint of what it does or where it belongs, so the adapters are hard to read and fragile to maintain. The adapters should rely on Moshi's own documented helpers for these errors and for the synthetic-constructor marker. Parsing behaviour and error messages should stay exactly as they are today.

AttrsRequestJsonAdapter has two kinds of failure. For categoryId, productId and isCopyingOwnProduct, an explicit JSON null makes the adapter throw at once through c_2.n, passing the property name, the JSON key and the reader. After endObject, a missing categoryId or productId makes it throw through c_2.h with the same three arguments. When mask0 is not 0xffffffef it falls back to a cached reflective constructor. That constructor is looked up with the parameter types followed by c_2.c as the final marker. Every one of these call sites depends on a helper class whose name tells nothing about what it does.

Judging by how they are called, n matches Moshi's Util.unexpectedNull and h matches Util.missingProperty. Both take the property name, the JSON name and the reader. c sits exactly where Moshi puts Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. So I will point the import at com.squareup.moshi.internal.Util and call those members by name. That is the same form Moshi's codegen emits, and it gets rid of the unclear indirection.

I could rename rb.c_2 into something readable and keep it local. But the shared helper would still live outside Moshi, and its exceptions could drift away from Moshi's message format. Depending directly on Moshi's internal Util is what generated adapters do, so it is the more predictable choice. I should still check that rb.c_2 really delegates to the same logic, because callers may depend on the exception type or message text.

The same swap is needed in the other adapters that import rb.c_2, such as FinanceReportInfoItemDTOJsonAdapter, GetProductCopyResponseJsonAdapter and ImagesDTOJsonAdapter. I will search the project for any remaining references before deciding whether rb.c_2 can be deleted. The marker matters most here. getDeclaredConstructor has to find a parameter whose type is exactly the synthetic DefaultConstructorMarker class. If c_2.c is not that same class, lookup of the defaults constructor would change.

Tests should cover four cases for AttrsRequest. An explicit null for commercial_category_id, product_id or is_copying_own_product should throw with the property and key names. A JSON object missing commercial_category_id or product_id should throw after the object closes. Omitting is_copying_own_product should go down the constructor path and apply the default. Supplying every field should build the object directly. Round-tripping through toJson should stay unchanged.